The helper that builds the query string calls `DeviceManager` for the MAC address, Wi-Fi IP and mobile IP on every call, then never uses the results. That is wasted work, and the code warns about unused values. The resulting URL should stay the same.

Right now `getQueryString` fetches the device ID, the MAC address, the IP, the mobile IP and the serial number, plus the mobile number from `SharedPreferencesManager`. Only `uuid`, `mobileno` and `mobileserialno` end up in the URL. `macAddress`, `ip` and `mobileIP` are dead locals, and so is the intermediate `url1`, which is returned as soon as it is assigned. I'm dropping the three unused lookups and returning the builder result directly. That keeps the parameter order and the values as they are. I'm not adding the unused values to the URL, because that would change what the server receives. I'm doing the same kind of cleanup elsewhere: unused locals in `DeviceManager`, `WebViewManager` and `WebAppInterface`, and a redundant `null` initializer in `DownloadPDF`.

Removing the calls does carry one risk. If `getMacAddr`, `getIP` or `getMobileIP` had side effects this path relied on, those effects would stop. They look like pure lookups, but I should check they aren't needed here. They stay defined in `DeviceManager`; other callers still need a look. A test should check that the returned URL has exactly the `uuid`, `mobileno` and `mobileserialno` parameters, in that order, with the same values as before.